Tapping a store link in the web page, such as plugin://toStore?storeId=3&accountId=1, never reaches the page's toStore callback with the store id and account id. The web view should read both values from this usual query form and pass them on, so the store screen opens with the right store and account.

In the "toStore" branch, CommonX5WebView expects a different layout from its sibling branches. It takes everything after the first '&' and then reads the first value between '=' and '?'. For a normal query link there is no '?' after the '&'. So for storeId=3&accountId=1 the remaining text is just "accountId=1", indexOf("?") is -1, and the substring call for the id gets an end index of -1. That throws before toStore is ever called.

The existing comments say itemDetail and toAddress split on '?' first and '&' second. I'll make toStore do the same instead of switching this one branch to a different parser like Uri query parameters, so all branches read links the same way. After the change, the text after '?' is "storeId=3&accountId=1". The id is read from '=' up to '&' and the account from after the first '=' following the '&'. A link without an '&' would still fail, so that case needs a look later. I'll add a test that drives shouldOverrideUrlLoading with the query-form link and checks that the callback receives "3" and "1".